In the beacon response processing, some local variable names don't match what they hold. Two variables passed into processStationList carry content and player-time names, though they hold the last played station and its date. The count of excluded station ids is called "whitelisted". These names mislead anyone reading the include/exclude policy handling, so they should describe what they contain. Behaviour must not change.

The station branch declares lastPlayedContent and startPlayerTime, both starting as null and 0, and passes them straight into processStationList together with isRenewing. They are probably meant to be the last played station and its date. The exclusion block reads policyImpl.getExcludeStationCount() into whitelistedStationIdsCount. It then uses that value to size notIncludedStationIds and to bound the loop over getExcludeStationId(i). "Whitelisted" is the opposite of what the count means. It sits right next to the block that handles included stations, so it invites confusion.

I'll rename these to lastPlayedStation, lastPlayedStationDate and excludedStationIdsCount. I won't restructure the code. The loop bound, the list capacity and the arguments passed stay the same, so behaviour is unchanged. These are all method locals, so nothing outside the method needs updating. Other naming cleanups elsewhere in the codebase go alongside this one. Since nothing observable changes, no new test is needed. Any existing test of the exclude policy still has to pass: every excluded id gets collected, and none of them stays marked as included.